Every time a shader program is built, the vertex and fragment shader objects it is made from are never released. Programs created and thrown away over the app's lifetime therefore leak GL shader objects. Those shaders should be freed automatically together with their program.

Right now the program-building function in ShaderHelper calls loadShader for each stage and passes the result straight into glAttachShader. It then links, and the handles are gone. Nothing can ever call glDeleteShader on them, so each shader object outlives its program and leaks. I need to hold each handle in a local. Once glLinkProgram has run, I call glDeleteShader on both. GL only flags an attached shader for deletion and frees it when the program is deleted, so linking still works and the program stays usable.

I could instead detach the shaders and delete them straight after linking, or keep the handles for a separate cleanup call. Flagging them is simpler and ties their lifetime to the program. That means whoever deletes programs has to call glDeleteProgram, and that needs a look elsewhere. A test should check that the program still links and renders after the shaders are flagged. It should also check that glDeleteShader is called once per stage.